The product atlas detail parent fragment still uses the old status-bar calls and reads the enabled event through an unclear accessor. It needs a transparent status bar with light icons over the back button, and the other detail screens need the same treatment.

Right now setStatusBar in ProductAtlasDetailParentFragment calls StatusBarUtil.fitStatusBar with the back view and then StatusBarUtil.applyStatusBarStyle. The show subscriber reads EnabledEvent through a method named a(), and that name is unclear. The detail fragment uses the same status-bar pattern with topBar, and the event classes are moving to descriptive getters: isEnabled on EnabledEvent, and getComment and getType on CommentEvent. So this parent fragment has to follow, or it won't compile once a() is gone.

I'll use MyStatusBarUtil.setTransparentWindow(this, true, back) so the window goes transparent and the back button is offset. After that, StatusBarUtil.clearDarkStatusIcons keeps the icons light over the dark atlas imagery. I keep the StatusBarUtil import and add MyStatusBarUtil. The visibility logic in show stays as it is: VISIBLE when enabled, GONE otherwise. A test should check that back toggles visibility when the event arrives, and that the status bar icons stay light.